The bike-share fetch code reaches the shared list of suggested bikes through a getter function, getBikeModelNew(), in the home UI package. That list should be exposed as a plain top-level property named bikeModelNew, and callers should use it directly as a shared collection. This fetch routine has to follow suit, or it will stop building. Its behaviour must not change. The list is still cleared before the feeds are fetched and filled from each feed. When isAllBikeDefault is false, a "success" or "failed" message is still posted.

getAllBikeShareDetailsCoroutine walks bikeList and calls model.getDataVolleyGBFS for each feed. Each response is parsed with Gson, either as station data or as free-floating bike data. After each successful parse it appends model.bikeModel to the shared list. It clears that list first, so results from an earlier run are not mixed in. At the end it logs the total. If isAllBikeDefault is false, it sets model.returnMessage to "success" when the list is non-empty and "failed" when it is empty. Every one of these touches goes through getBikeModelNew() from mobility.lima.com.ui.home.

The shared list in the home package is being exposed as a top-level property, bikeModelNew, in place of the accessor function. Each use here has to change from getBikeModelNew() to bikeModelNew, and the import has to name the property. The KDoc also mentions getBikeModelNew(), so I will update it to match. I am not leaving a getter wrapper in place for old callers. Having two names for one global list invites confusion, and a clean break lets the compiler find every remaining caller in other files. Those other call sites still need a look and must switch the same way.

The logic stays the same: clear first, append inside each try block, count at the end, then the same message check. One thing to confirm is that the property is a single shared collection, such as an ArrayList declared once. A getter that returns a fresh list each time would silently drop the appended data. A test should run the function with two feeds and check that bikeModelNew holds both feeds' entries. A second run should show that old entries are cleared. When isAllBikeDefault is false, an empty result should post "failed", and when it is true, no message should be posted.